The install-permission checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 26 in several places. These are the gates for the unknown-sources install permission and for choosing which settings screen to open. A reader has to remember that 26 means Android 8.0 (Oreo), and nothing ties the four checks together if one needs to be reviewed. Make these version gates state the Android release they target in a readable way, without changing any behavior.

Today four spots in MainActivity test the API level with the literal 26. One sits next to the odd float parse of Build.VERSION.RELEASE, where f >= 11 is combined with SDK_INT >= 26 before calling isHasInstallPermissionWithO. Two are inside the OPGAME_TYPE_INSTALL branches: one in the main flow, and one in the path that runs again after storage is granted. Both decide whether to call startInstallPermissionSettingActivity. The last is in the method that builds the settings Intent. There it picks ACTION_MANAGE_UNKNOWN_APP_SOURCES on Oreo and up, and falls back to ACTION_SECURITY_SETTINGS below. The "WithO" suffix on the helper already hints at Oreo, but the number itself says nothing.

I'll replace each literal with Build.VERSION_CODES.O. It is the platform constant for 26, so the comparison stays identical and the code now names the release. Build is already in use in these expressions, so no new import is needed. I'm leaving the strange f >= 11 release-string check alone. Changing what it does is a separate question, and this task is meant to be behavior-neutral. Swapping the SDK_INT checks for something like a support-library helper would also work, but the constant is the smallest and clearest step. It also matches how lint expects version checks to read, which may let lint reason about the Oreo-only Settings action.

Because the value is the same, the edge cases don't move. API 25 still takes the security-settings fallback, and API 26 and above still use the unknown-sources screen. Any test should pin exactly that boundary. On 25 the intent action should be ACTION_SECURITY_SETTINGS and the permission prompt should be skipped. On 26 the intent action should be ACTION_MANAGE_UNKNOWN_APP_SOURCES. I should also search the rest of the project for other bare 26 comparisons and make them consistent.